The shader compile test accepts any fragment shader that glslangValidator compiles with its default limits, and those defaults allow for-loops whose bounds are not constants. Some devices reject such loops under GLSL ES 1.00, so a shader of our own that compiles in the test can still fail on a phone. The test should fail when one of the app's own shaders has a loop bound that is not a constant. Shaders from the third-party filter library should still be checked only under the default limits.

Right now everyMenuShaderCompiles writes each leaf filter's fragmentShader to a temp file behind "#version 100" and runs glslangValidator with "-S frag" and the default resource limits. Those defaults have nonInductiveForLoops set to 1, so a loop whose bound is a uniform or other non-constant passes. GLSL ES 1.00 only guarantees support for loops bounded by constants, and some drivers enforce that. I can tighten the check with a limits config. I get the defaults from "glslangValidator -c", change "nonInductiveForLoops 1" to "nonInductiveForLoops 0", write the result to a temp .conf file, and pass that file as an extra argument. Generating it from the validator's own output keeps every other limit at the installed default and avoids a hand-copied config that could drift.

I apply the stricter config only to filters whose class name starts with "com.dravidex.". GPUImage's built-in shaders are outside our control and may use such loops, so they stay on the defaults. The tighter check will probably fail some of our current shaders, and those shaders need their loops rewritten to use constant bounds, with an early break where needed. With this in place the test pins down that none of the app's own menu shaders rely on non-constant loop bounds.